Several Robolectric tests, including MineAndResultTest, DbHelperTest and ServerFlowTest, each copy the same reflection block in setup. The block clears DatabaseManager's cached daoMaster and daoSession and then rebinds the manager to the current application. Any new test that touches the database has to paste the same code again. I want one shared way to give every test a fresh database, so the duplication goes away and new UI tests can reuse it.

Today the setup in MineAndResultTest loops over the field names "daoMaster" and "daoSession" and uses reflection on DatabaseManager to null them on the singleton. It then calls setApplication with RuntimeEnvironment.getApplication(). This has to happen because the singleton keeps the session of the previous test's application, so without it a test would use a stale database. The same loop sits in DbHelperTest and ServerFlowTest. ServerFlowTest passes its own `app` field, which is probably the same Robolectric application. Newer UI tests such as LoginPaySheetsTest and CreateAvatarTest need the same reset.

I'm moving this into a small helper, TestDatabase.reset() in a testsupport package, and calling it in place of the inline blocks. I'm not adding a reset method to DatabaseManager itself, because that would put test-only code into production. The helper keeps the reflection in one place, so if those field names change, only one spot needs fixing. After the move, the java.lang.reflect.Field and DatabaseManager imports in this test are no longer used and can go. The order within setup should stay the same: the reset still happens after the stub server is configured and before the schedulers are swapped. The existing tests should keep passing, and each test should get an empty AI_DB.